The login controller no longer matches the account module it depends on. The phone validator has moved into the account package. The activity's toast helper for string resources now has a different name. The view model's calls for verification-code login and for requesting a login code have also been renamed, so the login screen does not build. The other account controllers (bind phone, update phone, register) are being moved to the same names. The login screen needs to build again and keep its current behaviour: the same validation order, the same toast messages, and the same login and code-sending flows.

Right now LoginController imports PhoneNumberValidator from util. Every validation failure calls controller.activity.showToast with a string resource id: a bad phone number, an empty password in password mode, an empty code in code mode, and the final check where both password and code are empty. Code login goes through accountViewModel.loginWithCode, and the send-code button calls accountViewModel.sendVerificationCode. The shared account API has since been renamed. The validator now lives under account.util, the resource-id toast is showToastResource, and the view model names describe what each call is for. In the sibling controllers, getVerificationCodeForBindPhone is the bind-phone code request, updateBindPhone is the phone update, and so on. The old names probably no longer resolve.

I'm doing a straight rename and not adding compatibility aliases on the activity or view model. The other controllers are already moving to these names, and aliases would leave two names for one thing. The view model has several code-request variants: register, update phone, bind phone, bind phone and login. The login screen's request should go to getVerificationCodeForLogin, which keeps login codes apart from the bind and reset flows. I still need to check that loginWithVerificationCode on the view model takes (phone, code) here and not the three-argument form the old reset path used. The callback shape (success, message) has to stay the same so that onCodeLoginResult and onSendCodeResult work unchanged.

Nothing about control flow changes. Each check still returns early after its toast. The password-versus-code branch is untouched. A test should pin these down: an invalid phone shows only the phone toast, an empty password or an empty code shows its own toast, code login calls the login-with-code method with the phone and code, and the send-code button asks for a login code.